Starting a single JMS consumer or producer through the admin SJMS command goes wrong today. The start path expects the sixth element to name a Spring bean of Properties and builds the component from that bean. Starting should go through the normal initialization path instead, keyed by the component's config key (for example SORT_CLEAR_ or SORT_EVENT_). Stopping stays by name, so a restarted component is set up the same way it was at boot.

For CONSUMER and PRODUCER starts, startStopJms looks up a bean named by getTargetName(), casts it to Properties, and hands it to JmsFactoryImpl.createConsumer or createProducer. That ties the admin command to a Properties bean that has the same name as the runtime component. It probably also skips whatever the regular initializer does when it sets up subscribers and publishers. I plan to route the start through jmsInitializerFactory.initializeSubscriber and initializePublisher, passing the target name as a config key. Stop stays keyed by component name. That leaves the sixth element meaning two things, so I'll update the comment in JmsStartStopRequest. The Properties import becomes unused. The method's throws Exception may no longer be needed, but I still need to check what the other branches and the two initializer methods throw before I drop it.

In UdpAdminTest, a consumer is stopped as sortClearConsumer and started as SORT_CLEAR_. A producer is stopped as sortEventProducer and started as SORT_EVENT_. Initialization may happen asynchronously, so the test should poll until sort.clear has a consumer again, and wait with awaitProducer rather than send to the producer straight away.